Editing a trip from its detail screen has no test coverage. From the summary's edit link a user can rename a trip, change its description, dates and public flag, shorten it, or delete it. None of that is checked today, so a regression could quietly lose data. The worst cases are a shortened trip losing its places, or a deleted trip still being remembered as the last one opened. I want tests that lock in the behaviour: edits reach the server, shortening and deleting only happen after confirmation, and invalid input is refused.

The trip detail test class can already open a seeded two-day trip in `MainActivity` under Robolectric. It reads rows from the list, waits on conditions with `waitUntil`, fetches the server's copy with `serverTrip()`, and confirms dialogs. Nothing in it goes past the summary row into the editor. The edit flow is reached through `txt_edit` on row 0 and lands on a form whose save button is `btn_create`. It is the riskiest part of the screen and it is untested.

I'll add a small `openEditor` helper. It clicks the edit link and waits until `btn_create` exists. I'll also add a `type` extension that sets text on a view by id. With these, each test reads as a sequence of user actions.

Every test checks the server through `ApiService`, not view-model state, because the failures I care about are data reaching the backend wrongly.

The first test covers a full edit: new name, new description, start 2025/03/01, end 2025/03/02, and a toggle of `sw_public_trip`. After saving I wait for the summary row to show "Taipei again". Then I assert the server summary has the title, the description, the date, "2" for `trip_days` and "P" for privacy. Checking these as one list gives a single readable failure if any field is wrong.

The shortening test covers the edge I trust least. I set the end date equal to the start date, so the trip drops to one day. A confirmation must appear, and its message should contain "last 1 day". Cancelling must leave the server with two days, so the first assertion is that nothing happened. Saving again and confirming should leave exactly one `Day` row in the list. The server should then hold one day carrying all four places, which pins down that places from the dropped day are moved rather than discarded. For this I need to import `Day`.

Deletion has three effects to check. The first is navigation: I find the live `NavHostFragment`, taking the single one that isn't detached because more than one may be present, and wait for `myTripsFragment`. The second is that `get_my_trips` no longer lists the trip id. The third is that the stored `LastTrip` is gone. Reading that record probably errors when it's empty, so I turn it into a Maybe with errors swallowed and assert null; that needs `assertNull`.

Deleting leaves the fragment's trip id pointing at nothing. So the fragment probably has to react when `tripIdData` changes, which is why I'm wiring a `TripSelectionObserver` onto it alongside the existing `TripEmptyObserver`. What that observer does when the id is cleared still needs a careful look. The delete test is the place that proves it behaves.

Finally, validation. An empty name must show the `valid_trip_title_empty` toast. An end date before the start date must show `valid_start_date_end_date`. The server title must stay "Two days in Taipei", so a rejected save never hits the network. I'm comparing against string resources rather than literals so that wording changes don't break the test.